Log tags, the app version and the ad publisher ID are written as raw string literals throughout the main activity and several gauge and widget classes. Every log call repeats "SR", the About and Help dialog titles each carry "2.0.24", and the ad banner is built with a placeholder publisher string typed inline. Bumping the version means hunting for every copy, and setting the real ad ID means editing activity code. Each of these values should be defined once in the app's shared constants and used everywhere else, so it changes in one place. Log output and dialog text should otherwise stay as they are.

In TopSpeedDisplay every Log.d, Log.w and Log.e call passes the literal "SR" as its tag. That covers the window-size message, hideAds, the upload and profile HTTP calls, the preference-change listener, the audit-log writer, the unit and sensitivity migrations, and onActivityResult. showAboutDialog and showHelpDialog both build their titles by joining "Street Race v" with "2.0.24". The AdView is created with AdSize.BANNER and "YOUR_ADMOB_PUBLISHER_ID" written straight into the constructor call. XmasTree logs its launch, stop and countdown messages under the same "SR" literal, and so does ComboBox in its exception handler.

The trouble is duplication, not behaviour. The version appears twice in this file alone, so one bump could easily miss a copy and leave the About and Help titles disagreeing. The tag is repeated dozens of times across files, and a typo in one spot would quietly send that line to a different logcat tag. The publisher ID is configuration, but it sits in the middle of layout code in the activity. The class C already exists and supplies C.USER_AGENT to the HTTP posts, so it is the natural home for these values too. I will add C.TAG, C.VER and C.ADMOB_PUBLISHER_ID there and point every caller at them.

I considered alternatives the code hints at. A private static tag per class would still leave three or more copies of "SR", with no single owner. The version could be read at runtime from PackageManager, but that brings a try/catch for NameNotFoundException into two dialog builders for little gain. Reading it would also change the title format if the manifest's versionName is formatted differently. A plain constant keeps the dialogs exactly as they are. The ad ID could move to a string resource, but C is where the other app-wide constants live, and AdView takes a String here.

For existing logcat filters to keep working, C.TAG should probably hold "SR", and C.VER should probably hold "2.0.24" so the titles read the same. I need to check both values when I write them. The message text stays unchanged, because only the tag argument is swapped in each call. One thing I must remember is that C.VER now has to be updated by hand alongside the manifest. I will leave a comment next to it so the two are not allowed to drift apart.

Beyond this activity, XmasTree needs its nine "SR" tags replaced, and it probably needs an import of C if it lives outside the selririo.topspeed package. That still needs a look. ComboBox sits in a different package, so it needs an explicit import of selririo.topspeed.C next to its R import. I will also grep the rest of the project for any remaining "SR" log tags and inline version strings, so nothing is left on the old literals.

Testing is mostly a matter of confirming nothing visible changes. The About dialog title should still read "About Street Race v" followed by the version. The Help title should still be "Street Race v" plus the version plus " Help". The ad banner should still be constructed with the configured ID. Filtering logcat on the tag should still capture the upload, profile and xmastree launch messages. A small unit check that the two dialog titles embed C.VER would catch a future regression where someone types the version back in by hand.